LanguageMenuContent, the composable content behind the network status dropdown and the languages link, still points at the short-named colour class and network status types. Across the codebase, these types now live in the app.ui2 and app.channels packages. Until the references follow them, the component stays tied to names the rest of the UI no longer uses. The goal is for both variants to work with the relocated colour and snapshot types and keep their current look and behaviour, including how unreachable status is shown.

LanguageMenuContent holds a variant flag: 0 is the network status dropdown and anything else is the languages link. It keeps a colour object, a text string and a MutableState. The field and both constructors are typed with R5.AppColors, and so is the local in invoke. In the dropdown branch, the state value is cast to U5.NetworkStatus and its state is compared against U5.NetworkState.Unreachable. Unreachable picks compose_network_unreachable, and every other status gets compose_network_behind. Neighbouring code such as SignInScreen and ChannelPickerContent is moving to app.ui2.AppColors, and the network state probably now lives in app.channels as Snapshot and LoadState. This class has to match them, or callers that pass the new colour type will fail to compile.

This is a type rename, not a new abstraction, so I swap the references in place: the field, both constructor signatures and the invoke local become app.ui2.AppColors. The cast becomes app.channels.Snapshot, and the comparison uses app.channels.LoadState.Unreachable. I keep the ternary exactly as it is. A wrapper or adapter over the old types would only add a layer the other files are dropping. R5.AppTypography stays here because it is not part of this move.

The main risk is that the MutableState passed in still holds an old-style status object, which would make the cast throw at runtime. I still need to check every caller that creates this state. A test should check that an Unreachable snapshot shows the unreachable string and that any other load state shows the behind string. It should also check that both constructors still set variant 0 and 1 respectively.